Several fragments, including the A/H comparison screen, reach their host activity, lifecycle hooks and state checks through short, meaningless method names such as H0(), j2(), x1(), D1() and S2(). Nobody reading the code can tell that these mean "the host activity", "on resume", "is added" and so on. The code is hard to review and easy to break. The fragments should use the standard, readable Android fragment API names throughout, with no change in behaviour. Requests, progress dialogs, saved sort preferences and navigation should keep working exactly as they do now.

This fragment gets its host activity through H0() nearly everywhere. It casts the result to MainActivity to read the setting and the language. It uses it to report the "ah" event, send requests, dismiss the loading dialog, open a page or select a quote type, and save the A/H sort preferences. It also posts the sort onto the UI thread with runOnUiThread. It overrides j2(), calls super.j2(), then builds the default request, sends it, shows the progress dialog and calls onRequestPrepared. From what it does, j2() is almost certainly the resume callback, and H0() returns the attached activity. The names themselves say neither.

The problem is readability and upkeep, not a defect in behaviour. Every lifecycle or host access in these fragments goes through a name that means nothing. Anyone adding a fragment or tracing the request flow has to work out what each call returns. The same pattern appears in the web indices, watchlist and HKD quote fragments. There, x1() and D1() guard the refresh callbacks the way isAdded() and isRemoving() would, and S2() supplies a context for a market label. I want one consistent vocabulary: getActivity(), onResume(), isAdded(), isRemoving() and requireContext().

I could add small helper methods to BaseDataFragment that wrap the odd names. That only adds another layer of indirection. Calling the framework API directly is clearer and is what any Android developer expects to read. Renaming the j2() override is the riskiest part. Before I do it, I need to confirm that j2() really is the resume hook and not some other callback. I also need to check that nothing else in the project overrides or calls j2() expecting the old name, including BaseDataFragment itself. Otherwise, the request on resume would either stop firing or fire twice.

I keep the plain casts, (MainActivity) getActivity(), rather than switching to requireActivity(). getActivity() is a like-for-like replacement for H0(), while requireActivity() throws when there is no host. That would change failure modes in paths like the sort Runnable or onResponse2, which can arrive after detachment. If the old accessor could return null, the new one still can, and I am not trying to change that here. S2() becomes requireContext() in the watchlist code. I should check that the old accessor's behaviour matches when the fragment has no context.

Nothing else in the logic moves. The language default stays 2 when building request order 0 and 0 in onRequestPrepared. The ahList and adapter are still created only when ahList is null. The "a_h_sort_by" and "a_h_sort_order" extras are still written before saving. The same substitution has to be applied across the other fragments using these names. That covers WebIndicesFragment's logout and navigation paths, WatchlistFragment's refresh guards and menu setup, HkdQuoteFragment, and whatever further fragments use the same accessors.

A test should pin down a few things. Resuming the fragment sends exactly one default request with main flag 24 and shows the progress dialog. onRequestPrepared reports the event URL ending in "ah". Clicking the symbol and premium sort buttons persists the sort setting. Tapping an A-share row passes a negative symbol for codes ending in "SZ" and a positive one otherwise. For the watchlist, the refresh callbacks must still return early when the fragment is not added or is being removed.